Turning the main screen after opening it from a message notification opens the chat a second time. Leaving the app and coming back also stacks up duplicate registrations of the main screen's and the matches list's broadcast listeners, so events can be handled more than once. The notification's target should open exactly once, and each listener should be registered only once. The chat's send result should still show as a toast on the main screen.

Right now `MainActivity.onCreate` always passes the launching intent to `onNewIntent`. After a configuration change the system gives the same intent to a new instance, so a MESSAGE push starts `ConversationActivity` again. Checking `savedInstanceState == null` limits this routing to a fresh start, because a recreated activity has already been routed. The receiver is registered in `onStart` but unregistered only in `onDestroy`, so every stop and restart registers it again. Pairing it with `onStop` would be the obvious fix, but it would drop the "SEND_MESSAGE" toast while the chat covers this screen. So I register it in `onPostCreate` instead. That runs once per instance and pairs with the unregister in `onDestroy`. A recreated instance registers its own receiver once, and the old instance unregisters its receiver when it is destroyed. The comment on the receiver also has to change to say it acts for as long as the activity exists.

`MatchFragment` has the same problem. It registers in `onResume` and unregisters in `onDestroy`. Moving the unregister to `onPause` ties the receiver to the visible list, and I keep the try/catch there. A Robolectric test should launch with a MESSAGE extra and check that the chat starts once, then recreate and check that nothing starts again. It should then go through pause, stop, restart and resume and check that each receiver is registered only once.